The re-authentication result handler in CommonDialogs names its lambda parameters `i` and `i1`. Those names hide which value is the request code and which is the result code. Readers have to look at the callback's signature to forward them correctly. They should carry descriptive names, and behaviour should stay exactly as it is.

Right now `proposalOnActivityResult` is assigned a lambda taking `(i: Int, i1: Int, data: Intent?)`. It reads and clears `CurrPendingActivityResult.pendingActivityResult`, then branches on the result. In the `REAUTH_FB_GO_TO_PROPOSAL` branch it passes `i`, `i1` and `data` straight to `profileRepo.onActivityResult`. Nothing is broken. The problem is readability. The names don't say that the first argument is the request code and the second is the result code, so a future edit could swap them and nobody would notice.

I'll rename the parameters to `requestCode` and `resultCode` and update the Facebook branch to use them. The argument order stays the same, which matches the usual `onActivityResult` convention. This is a local rename of lambda parameters, so callers of `proposalOnActivityResult` are unaffected. I still need to check the rest of the lambda, including the Google branch, for any other use of the old names. No new test is needed. Existing re-auth flows should behave the same and the build should compile.